Two Robolectric test classes each keep their own private helper that runs the main looper until something appears. The two copies differ in step size and in how failure is reported. One silently returns null after the timeout. Tests should share one wait with a consistent timeout and a failure that names what was awaited.

The shared test support file already has `until`, which asserts a condition, and `nextStarted`, which waits for the next started screen. DevicePasswordDialogTest has a private `waitFor(what, get)`. It idles the main looper in 100 ms steps, returns the first non-null value, and throws "no $what" after 15 s. HomeChannelPlayTest has its own nameless `waitFor(done)`. It idles in 200 ms steps for 75 rounds and then returns the last, possibly null, result, so callers end up adding `!!` and a timeout gives no useful message. I'm moving the dialog test's version into testsupport because it fails with a named message and returns a non-null `T`.

In HomeChannelPlayTest, the card lookup moves to the shared `waitFor` with a description, and the `!!` goes away. The boolean waits that used `if (...) true else null` fit `until` better, so they move to that. Both test classes get the new imports. The dialog test also drops its now-unused Looper, shadowOf and Duration imports. The home test still imports Duration, and that needs a look to see whether anything else there uses it. Both tests should still pass unchanged in behaviour.